The About screen test only checks that the help, services and feedback rows launch the right activity. It never checks what the screens behind them show. That means a blank or broken help page or disclaimer would still pass. The test should also confirm two things. First, the settings' 使用帮助 screen actually shows its Wi-Fi connection guidance. Second, the services screen opened from the privacy row shows the disclaimer text, including that copyright belongs to its rights holders.

Today helpServicesAndFeedbackRowsOpenTheirScreens clicks rl_help and checks that WebViewActivity gets the help.html asset URI. It clicks rl_serve_privacy and checks only the component class name of the next started activity, then does the same for rl_opinion with FeedBackActivity. None of this looks at content. I want the test to check what the user actually sees, to match the other tests being strengthened alongside it, such as the intercept switch and the storage clear button.

For the services row I keep the started Intent instead of only reading its class name. I then build ServicesActivity from that exact Intent with Robolectric, so any extras the About screen passes are used the way a real launch would use them. I render it through TestSupport.screen and assert that the text contains both "免责声明" and "版权归其权利人所有". The rendered text goes in as the assertion message so a failure shows what was on screen. HelpActivity is separate: the About row opens a web view, not this activity, so I build HelpActivity directly and check for "连接盒子的Wi-Fi后". I do that at the top, before the clicks, so it can't disturb the shadow's queue of started activities, which the later getNextStartedActivity calls read in order. This needs an import of HelpActivity. TestSupport.screen probably already gathers the visible text, but that is worth confirming.